When a help-list row has a "vodeo_audio" key holding an empty array, the row loses its video: its m3u8 and is_audio come out blank instead of the values from "video". An empty audio array should leave the video values in place, and a real audio entry should still win over the video.

The audio block runs after the video block and uses the same setters, so whichever runs last decides the bean's values. The comment relies on a failure to skip the block: a missing key makes optJSONArray return null, and the exception it leads to leaves the video values alone. An empty array does not fail that way, though. optJSONObject(0) quietly returns null. Parsing "m3u8" and "is_audio" from a null object then probably yields empty values, and those overwrite the video's.

I could add an explicit null or length check. But the block already depends on the surrounding catch, so switching to getJSONObject(0) is smaller and matches that design. It throws on an empty array, and also when the first element is not an object, so the video values survive. A missing key still fails as before, and a real audio entry still overwrites the video. I'll update the comment to match. A test should parse two rows. One has an empty audio array and should keep the video m3u8, is_audio "0" and the picture. The other has an audio entry and should take its m3u8 and is_audio "1".